The continuation classes and callbacks around GarmeRexSession use unclear names such as `this$0`, `ressubmitShift`, `obj2` and `viewModel`, which makes the resumption logic hard to read. Rename them so each name says what the value is, with no change in behaviour.

SubmitContinuation keeps a reference to its GarmeRexSession in a field named `this$0`, and its invokeSuspend parameter is called `ressubmitShift`, which is unclear. The method stores the incoming value in `result`, sets the sign bit on `label` to mark a resumption, and calls back into `login(null, null, this)`. The sibling continuations follow the same pattern under the same kind of names: OwnerContinuation into awaitPageLoad, ViewModelContinuation into evaluateScript, SubmitFlowContinuation into submit. The plan is to rename the field and constructor parameter to `session` and the invokeSuspend parameter to `result` across all of them, so the classes read alike. Nothing about the label bit or the arguments passed to login changes.

The rename has to be kept consistent. The parameter `result` now shadows the field, so the assignment must use `this.result = result`. Anything outside the class that reads `this$0` probably also needs updating, so I'll search for other uses. Callbacks such as MessageBridge and ResultCallback, and the Function2/Function3 parameters, get the same naming clean-up. Since behaviour is unchanged, a test need only check that resuming still calls `login` with the continuation and sets the sign bit on `label`.